The create-post screen is hard to read and maintain because it leans on helpers with unclear short names like `l_2`, `fd.a_2`, `b0.a_2`, `a0.a_2` and `v_2`, and on single-letter method calls. Nobody can tell from the code what the image picker, the list adapter, the permission checks or the poll-option filtering actually do. The screen should express the same behaviour through the real, documented library APIs, so reviewers can reason about it and library upgrades don't break it silently. Posting, polls, media limits, the permission flow and the confirmation dialogs must behave exactly as before.

Today `CreatePostActivity` holds an `imagePicker` of type `l_2` and an adapter of type `fd.a_2`. It drives the adapter through calls like `I(postCount)`, `K(items)`, `z(0, 1, result)` and the field chain `adapter.t.b`. Its permission check goes through `b0.a_2.a` and `a0.a_2.d`, and the recycler view gets its decoration via `h(...)`. The poll-submit path builds a `String[]` by hand: it runs the options through `com.google.common.collect.d_2` with a predicate `v_2.w`, then copies any non-Collection iterable into an ArrayList via `b3.d_2.b` before calling `toArray`. The two confirmation dialogs come from `android.support.v4.media.c_2.d(...)` and are shown with `x6`. None of these names says what it does, and that is the whole problem.

From how each call is used, I can map them to the real APIs. The image picker is fed `onActivityResult` data, and the sign-in code being reworked alongside treats the same type as a Facebook `CallbackManager`, so `imagePicker.a` becomes `onActivityResult`. The adapter maps to `FastItemAdapter`, the same type the notifications screen is moving to. That gives `set` for the item list, `notifyAdapterItemRangeChanged` for the partial update, and `getAdapterItems` in place of `t.b`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 300. The decoration call becomes `addItemDecoration`, and the layout manager gets the activity as its context, using the standard three-argument constructor. For `I(postCount)` the closest match is `remove(postCount)`. It is unclear why a method named `showPostCount` removes an item, so I keep the call one-to-one rather than change behaviour, and that name probably deserves a separate look.

For the poll options, I could keep the manual copy loop with readable names. `FluentIterable.from(...).filter(...).toArray(String.class)` does the same collect-to-array in one line, though, and the loop only existed to handle non-Collection iterables, which `toArray` already covers. The `v_2.w` predicate is probably a "not empty" check, since blank poll rows should not be sent. I write it as an explicit `!isEmpty()` lambda, and I need to confirm that matches what `v_2.w` did, including whether whitespace-only options were dropped.

For the dialogs, the old helper took `args`, the tag key and the tag, and returned a dialog. I read it as putting the tag string into the bundle and attaching the bundle to a new `SimpleMessageDialog`. I spell that out with `putString`, `new SimpleMessageDialog()`, `setArguments`, and `show` on the support fragment manager. I leave the `listener = presenter` assignment after `show` as it was.

There are some edge cases. `getAdapterItems()` returns a List, and casting it to ArrayList in `onCameraButtonClick` only holds if the adapter really backs its items with an ArrayList. That needs checking, or the local should just become a List. The limit check `items.size() - 1 >= 5` must stay as is. Once the manual copy goes, the imports for `Array`, `Collection` and `Iterator` probably become unused and should be cleaned up if nothing else needs them. The other screens are moving to the same library types alongside, so the shared adapter and callback usages should line up.

Tests should pin down a few things. Submitting a poll passes only the non-empty options, in their original order, as a `String[]`. The camera button shows the "hit max selected medias" message once the limit is reached. The permission request still uses code 300, and the shared intent is handled directly when permission is already granted. Each confirmation dialog carries its tag in the arguments under `TAG_KEY` and is shown under that same tag.